The note list currently loads every entry at once. It should page through entries newest first, with ties on date and time broken by id, so long journals load incrementally. Loaded pages should refresh when the entries table changes, so edits and deletions show up.

Today the DAO only offers whole-list queries and a lookup by id. They are wrapped as a flow over the NoteEntryEntity table, which means the UI receives every row in a single load. NoteEntryPagingSource already exists and holds an invalidation tracker and a table observer. It is being turned into a real androidx PagingSource with a load method, so the DAO needs an entry point that builds one. I'm adding a method that prepares a zero-argument query, "SELECT * FROM NoteEntryEntity ORDER BY dateTime DESC, id DESC", and hands it to the paging source along with this DAO, the database and the table name.

The id tiebreaker matters. Entries that share a dateTime have to keep a stable order across page boundaries, or rows could repeat or go missing between pages. I'm passing only NoteEntryEntity as the observed table, so the source invalidates when that table changes and not on unrelated writes. Callers of the existing flow query probably stay as they are for now. A test should check the ordering, including the tie on dateTime, and check that inserting an entry invalidates an already loaded source.